In the stories viewer, tapping back on the first story of a brand other than the first should go to the previous brand and show that brand's last story. It does not. The outer pager moves back, but the previous brand does not land on its final story, and it sometimes opens on the wrong story. Separately, the flags that track whether a story was closed and the last progress value reset on every recomposition. Back navigation across brands should reliably end on the previous brand's last story.

Today the back-tap handler runs inside the inner `HorizontalPager` for the current outer page. After animating `pagerState` to `currentPage - 1`, it calls `storyPagerState.scrollToPage(storyPagerState.pageCount - 1)`. That `storyPagerState` is the one captured for the page the user is leaving, not the page being entered. So the code scrolls the old brand's inner pager to its end and leaves the target brand wherever it was. The target index is also read from `pagerState.currentPage` as the call's argument, before the outer scroll starts. The coroutine runs on `scope`, which probably belongs to the page composable that is about to scroll off. If that scope is cancelled, the follow-up inner scroll may never run. On top of this, `storyClosed` and `lastProgress` are plain local `var`s, so each recomposition of `Pager` sets them back to their initial values.

My fix keeps one inner `PagerState` per outer page in a map held with `remember`. Each page registers its state when it composes. I launch the back navigation from a `rememberCoroutineScope` created at the `Pager` level, so it lives through the page change. Before animating, I read the previous index into a local. After the animation, I look up that page's state and scroll it to `pageCount - 1`. The lookup is null-safe because the previous page may not be composed yet. I also wrap `storyClosed` and `lastProgress` in `remember { mutableStateOf(...) }` and bring in the delegate imports so they survive recomposition.

I still need to check one thing. The map keeps states for pages that have left composition. A recreated page adds a new entry that replaces the old one, which is fine here. The `currentPage != 0` guard stays as is, so back on the first brand still does nothing. A test should cover going back from brand 2, story 1, and assert that the outer page is 1 and the inner page is that brand's last index. A second test should check that the first brand's first story does not move.